In the chat list, voice message bubbles do not show the new-message blink. When a voice message is flagged to blink, its indicator disappears instead of pulsing. Recycled bubbles can also keep a stale animation or a faded icon, and a duration label hidden by one message stays hidden for later messages. Each voice bubble should render cleanly and correctly every time it is bound.

When the payload ext has IS_WAVER set, the bind code clears the flag and sets imageView to GONE. It then builds an ObjectAnimator on that same view's alpha, going 1.0 → 0.2 → 1.0 over 1200 ms with 100 repeats. Because the view is GONE, the blink can never be seen, so it has to be VISIBLE. The view is also recycled. A running mObjectAnimator from an earlier message keeps driving alpha after the bubble is rebound, and sIvVoice or rIvVoice can be left partly transparent. Then a message that should not blink shows a faded or pulsing icon. Checking the flag alone does not fix this. Every bind should cancel and null any existing animator first and reset both voice icons to alpha 1.0, before the IS_WAVER check decides whether to start a new one.

The duration label has the same recycling problem. A duration of zero or less calls ViewUtils.setVisibility(textView, GONE), but nothing ever sets it back to VISIBLE. I'll make it visible again whenever duration is greater than 0. A test should bind a blinking message and then a plain one into the same view. The second bind should leave no running animator and full alpha on both icons. Binding a zero-duration message followed by a positive one should show the label again.